The comments in the card-reader connection screen refer to fields that do not exist. They mention userId where the code reads MyApplication.currentPosType, networkReady where it reads MyApplication.isBluetooth, and terminalId where it reads MyApplication.deviceAddress. One comment also attributes a branch to "debug mode" when the branch actually depends on MyApplication.isSigned. A maintainer who follows these notes looks for the wrong fields and misreads when each path runs. The comments should name the fields the code actually uses and describe the conditions as the code tests them. Nearby classes that share these fields should get the same correction.

The code in DectectDeviceActivity is correct, but its comments are not. The class doc says "Any other userId starts nothing", while the code below it compares MyApplication.currentPosType. Several comments explain the dialog path and the BlueVposManager argument in terms of "networkReady", but the condition and the branch both read MyApplication.isBluetooth. The note before getRemoteDevice warns about an invalid "terminalId", but the string passed in is MyApplication.deviceAddress. The else branch in startDeviceSearch says "Outside debug mode" and then immediately tests !MyApplication.isSigned, so that comment describes a condition the code never checks.

The probable cause is that the comments were written against older or differently named fields and were not updated when the code changed. I am only touching comments. Renaming the fields to match the comments is an alternative, but currentPosType, isBluetooth and deviceAddress are used across many activities and listeners. A rename would be a much larger and riskier change for what is only a documentation fault, so the comments should follow the code. For the isSigned comment, I describe the branch by what it tests: the task goes into currentTask while the reader is not yet signed in. I am not inventing a debug concept for it.

The comments' claims also need to be checked against the conditions themselves. The dialog path requires one of the four listed types plus both isBluetooth and updateRequired. The registration path passes 1 to BlueVposManager and the immediate-search path passes 0. An invalid deviceAddress makes getRemoteDevice throw IllegalArgumentException. I want to be sure the new wording does not overstate any of these.

The same wrong names appear in the files that share these globals. DeviceTypeListActivity, GetDeviceIdActivity, GetCardNoActivity (which also has a "debug mode" note on an isSigned branch), the two connect threads, the recharge and repay listeners, MoreSettingSwitchListener, RepayCreditCardActivity and SwipeCardActivity all need fixing. SwipeCardActivity calls authStatus "batteryLevel", and RepayDeviceCheckListener names the wrong repay fields. Any other files still need a search for leftover userId, networkReady and terminalId mentions. No behaviour changes, so there is nothing for a test to pin down. A build confirming that only comments changed is enough.